On the customer search screen, tapping refresh on the error/empty status view repeats the very first search, not the current one, so users get stale results for an old keyword. Also, clearing the search field brings back the history list but leaves the old results list on screen. Refresh should use the latest keyword, and clearing should hide the stale results.

Right now getSearchResult creates the RefreshCallback only once, the first time it runs with a non-empty qy user id. The anonymous class captures the final keyword parameter from that call. Every later refresh calls getSearchResult(keyword) with that first keyword, whatever the user has typed since. I could rebuild and re-register the listener on every search, but the comment says it is meant to be registered once. So I'll keep that and store the keyword in a field instead. getSearchResult writes it on each call, and the callback reads the field when it fires. A refresh then runs getSearchResult again, which writes the same value back, and that is harmless.

Separately, in the handler's case 2 (empty field) the code shows rv_recently and temp_rl and hides rl_delete, but it never hides rv_search. Old results stay visible or overlap the history. I'll set rv_search to GONE there. A test should search "a", then "b", then trigger refresh and expect a request for "b". It should also check that clearing the field hides rv_search and shows rv_recently.